After a photo is taken in the works-photo screen, the temporary image file is deleted by rebuilding its path by hand, with separate folders for API 30+ and older devices. I'd like this cleanup to go through the screen's single shared deletion routine, so the folder logic lives in one place and can't drift.

Right now, once the bitmap has been read, the handler builds the file path itself. On SDK_INT >= 30 it uses external storage plus DIRECTORY_DOWNLOADS plus "AWVendedor"; otherwise it uses external storage plus "/AWVendedor/". It appends getFileName(mImageUri), then calls File.delete() and ignores the result. That duplicates the folder choice made in outputImage. If either copy changes, the delete silently misses the file and leaves stray images behind.

I want to replace this block with a call to delete_local_image(mImageUri). That routine probably already exists in this class, but I need to confirm it resolves the same per-API folder and takes the Uri as-is. It is better to reuse it than to factor out yet another path helper. The call has to stay after the bitmap is read, as the existing comment requires, because the file being removed is the one mImageUri points at. A test should run on both an API 29 and an API 30+ device and check two things: the captured image still shows in the view, and the temporary file no longer exists in the AWVendedor folder.